The attendance fragments use names that say nothing about what they hold or do. TodayGoFragment's request builds its parameters into variables called body and userid, though they hold the action name and the school service id. The grid-padding helper is called xing(). The time strings are tt and tm. The same names recur in the sibling attendance fragments. Anyone reading or fixing the grid layout or the request has to work out each name first. I want these renamed so the code explains itself, with no change in behaviour.

In initDate, TodayGoFragment sends an "OnSchday" request to attendance.ashx. The action string sits in a variable named body. The value from getSchserid() sits in one named userid, which is wrong, because it is a school service id and not a user id. The grid logic works out buNum, the number of empty cells needed to finish a row of five, and then calls xing(). Its doc comment says it appends buNum placeholder entries with status 9. The clock text is cut from DateUtil.getStringDate into tt and then tm. None of these names tells the reader what the value is.

I will rename body to action and userid to schserid, to match the getter. xing becomes addPlaceholders, which is what its comment already describes. tt becomes time and tm becomes hourMinute. The comment that mentions xing by name needs the new name too, or it would point at a method that no longer exists.

xing is public, so I should search for outside callers before renaming it. It is probably called only inside each fragment. The sibling fragments TodayAttenFragMnet and TodayFragment have the same copied patterns: a xing method, tt/tm strings, terse parameter and list names. I am renaming them in the same pass so the code stays consistent. Each fragment declares its own xing, so renaming them one by one is safe, but every call site in each file still needs checking. I am not merging the duplicated padding code into a shared helper. That would change structure, and this is a naming cleanup only.

Behaviour must stay identical. The request arguments are passed in the same order. The buNum branches are unchanged for index<5, index>5 and exactly 5. The substring cut at the last colon is unchanged. No new test is needed beyond a build. If any test exists, it should confirm that padding still yields complete rows of five and that the time shows as HH:mm.